When every attached image on the ask-question page already has a file id (none has a fileId of -1 with a path), pressing submit does nothing: no upload starts and the question is never sent. Such questions should still be submitted, using the existing image ids.

Today the submit path resets submitFailed. If imageCount is 0 it calls submitQuestionWithImages(null). Otherwise it loops over images and calls uploadImage only for entries whose getFileId() is -1 and whose getImagePath() is non-empty. Final submission probably happens only from the upload callbacks, once the uploads finish. So if every image already has a file id (for example after an earlier partial attempt), the loop starts nothing and the question hangs. I'm also resetting pendingUploadCount to 0 at the start so a stale count from a previous attempt doesn't carry over. I still need to check that uploadImage and its callbacks use that field the way I expect.

The fix is to track whether any upload started. If none did, I build a long array of every image's getFileId() and call submitQuestionWithImages directly, which mirrors the no-image branch. One edge case still needs a look: images that have a fileId of -1 and an empty path would now be sent with -1, where before the question was not sent at all. A test should cover three cases: all images pre-uploaded submits once with their ids, a mixed list submits only after its uploads, and a resubmit starts with a zeroed pending count.